The template DAO is out of step with the rest of the data layer. The list queries return the domain Template, which the storage layer cannot build on its own, so callers miss the breaks and notifications they need. Owner ids are plain non-null strings, so a caller has no way to say "my own templates" with no owner. The max-sort query claims a non-null Long even though a calendar with no live templates has no maximum. I want the DAO's return and parameter types to match what the repository and flow wrappers expect, so the templates data module builds and behaves correctly.

Today the TemplateDao is inconsistent. observeTemplates and findTemplates are declared to return the domain Template, but Room can only fill entity or relation classes. findTemplatesByUuid also returns Template, while its sibling getTemplatesByUuids returns the bare TemplateTable. Every owner-scoped lookup takes a non-null String owner id: findTemplatesByUuid, getTemplatesByUuids, findTemplateByUuid, findTemplateWithBreaksByUuid, findFullTemplateByUuid, findIdByUuid and the three Required helpers. findMaxSort returns Long. The surrounding code has already moved on. TemplateWithRelations now takes its breaks as BreakTable from the shared db package. ObserveTemplateByUuidNotDeletedFlow wraps a Flow of TemplateWithRelations? and maps it to Template. The event repository passes null as the owner when it means the local user's rows.

The root cause is that the DAO tried to speak domain types directly and assumed every row has an explicit owner. My fix is to keep the DAO at the storage level. The observe and list queries return TemplateWithRelations so breaks, notifications and calendar come along. getTemplatesByUuids also returns relations. findTemplatesByUuid returns plain TemplateTable for callers that only need columns. The mapping to Template stays in the repository and flow wrappers, where it already partly lives. I considered keeping Template and adding converters in the DAO, but Room cannot assemble an aggregate that way, and the wrapper flow already expects relations. For the owner I use the typed OwnerUserId, nullable, instead of a non-null String. This keeps the owner id from being mixed up with a uuid. I still need to check that OwnerUserId is a value class or has a registered TypeConverter, or Room will reject it as a bind parameter.

findMaxSort becomes Int?. MAX over zero rows yields NULL. That happens when the calendar has no templates or only deleted ones, because the query filters on is_deleted = 0. A non-null return type cannot express that case. Int should match the sort column, but I'll confirm the type on TemplateTable. Callers now have to handle null, probably by starting at zero.

The nullable owner is the edge case I worry about most. If the WHERE clauses compare the owner column with plain equality, a null parameter never matches in SQL. Every query that takes ownerUserId needs a look to make sure null selects rows without an owner, for example by comparing with IS. getTemplatesByUuids now returns relations, so it should carry @Transaction like the other relation queries. The empty-uuid-list behaviour documented on findTemplatesByUuid must still return an empty list.

Beyond this file, the repository implementation has to change. It must map TemplateWithRelations to Template for the list and observe paths. It must adapt to findTemplatesByUuid now returning TemplateTable. It must pass OwnerUserId? instead of strings, and treat a null max sort correctly. The BreakTable and NotificationTable imports point at the shared db package, so any leftover use of the older template-specific break table in this DAO has to go. The other DAO methods, such as the break delete by template ids, keep their queries.

Tests should use an in-memory Room database and pin down the following. findMaxSort returns null for an empty calendar and for one holding only deleted templates, and returns the highest live sort otherwise. Lookups with a null owner find locally owned templates. Lookups with a concrete owner find only that owner's rows. observeTemplates and findTemplates return each template with its breaks and notifications attached, and respect the archived and deleted filters. findTemplatesByUuid with an empty list returns nothing. The Required variants raise the not-found error for a missing uuid.